The request detail screen has three problems in its quote flow. When the activity is opened with the qualification flag, the quote flow starts again after rotation or process recreation. A failed quote request gives the user no feedback. Closing the budget dialog with a button still sends the user to chat. The flow should start once, show a network error on failure, and navigate only where the user chose.

In onCreate, the activity checks EXTRA_IS_CHECK_QUALIFICATION on the intent and calls startQuote every time. The intent survives recreation, so a rotation or a restore after process death starts the quote again. I'll gate the call on savedInstanceState being null, which ties the auto-start to the first creation only. In the zip of the message request and quoteService().firstOrError(), the BiConsumer gets a null pair when an error happens. The code then moves on to ChatActivity.start as if the request had worked. I'll return early and show R.string.error_network as a long Toast. I'll use applicationContext so the toast doesn't hold a reference to the activity.

The budget dialog uses dismissListener, which fires on every close. That includes onPositive, so the user is sent to chat and the activity finishes right after startEditBudgetActivity runs. Switching to cancelListener limits this to back presses and outside taps. The negative or neutral buttons, if there are any, now need to do their own navigation, and I still need to check that. Tests should confirm three things: recreation with a saved state does not start a quote, a failed zip shows the toast and opens no chat, and the positive button opens only the budget editor.